EventHandlerCollector swallows coroutine cancellation. When the collecting coroutine is cancelled, for example because the LiveData scope goes away, the cancellation is caught by the catch-all, logged as a failure, and collection keeps going. Cancellation should stop collection promptly and not be reported as a handler error.

Today the collector wraps the handler call and scope.emit(result) in a single try with a catch of Throwable. It logs the failure and does not rethrow, so one bad event doesn't stop the stream. The trouble is that CancellationException is a Throwable too. A cancellation raised from a suspension point such as delay or emit lands in that catch and gets logged as an error. Structured cancellation is then lost, and the flow may go on trying to handle events in a scope that is already dead.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it untouched. That keeps the log-and-continue behaviour for real handler failures. I'm not narrowing the general catch to Exception, because that would change what counts as a recoverable failure. A test should cancel collection during a suspending handler or emit, then check two things: the cancellation propagates and no error is logged. A regular exception should still be logged, and the next event should still be processed.